The login screen layout hard-codes several numbers that copy values it already keeps as named layout constants: the field column's x of 222, the card top of 172, the 765×503 canvas size, and a login button left edge written as an offset from the padding instead of the field column. If any of those constants is tuned, the fields, message box, login button and default canvas size stop lining up. Everything that follows the field column, card top or canvas size should come from the same constants, so one edit moves all of it together.

The login screen already has layout constants, including `FX` and `FW` for the field column, `CY` for the card top, and `WIDTH`/`HEIGHT` for the canvas. Some places ignore them. `field()` and the message box both add a literal 222 to `lx`. The message box also adds a literal 172 for the card top, and its own comment calls that the card top. The state object defaults `canvasWidth`/`canvasHeight` to 765 and 503. `LOGIN_BUTTON` starts at `PAD + 205` but ends at `FX + 188`, and `CANCEL_BUTTON` runs from `FX + 196` to `FX + FW`. So the login button's right edge follows the field column while its left edge follows the padding. Changing `FX` or `PAD` would stretch or shift that button and pull it off the column.

I'll write each of these in terms of the constant it copies: `FX` for the field and message-box x and the login button's left edge, `CY` for the message-box top, and `WIDTH`/`HEIGHT` for the canvas defaults. I'm not adding new constants, because the right ones already exist. The risk is a silent visual shift, so before switching I need to confirm that `FX` is 222, `CY` is 172, `WIDTH`/`HEIGHT` are 765/503, and `PAD + 205` equals `FX`. If any of these differ, the layout moves, and I need to decide whether that move is the fix or a regression. While I'm here I'll also inline the one-use `forgot` local; it only holds the "Forgot your password?" string.

Other literal 222s or 172s elsewhere in the file still need a search. A test should pin the rendered geometry: `LOGIN_BUTTON[0]` equals `FX`, the login button ends 8 px before the cancel button starts, the fields and message box share the same x, and the default canvas size matches `WIDTH`×`HEIGHT`.